The local music scan callback, like the other code that talks to the player library, is written against one-letter names such as `e_2.d`, `a_2`, `c`, `b`, `d`, `f`, `i`, and `MusicItem.b_2().a()`. Nobody can tell which field is the title, artist, album or URI, or what the boolean flags mean. I want this code written against the library's real, named API, so the scan-to-playlist mapping can be read and safely changed. Behaviour must stay the same: same title fallback, same placeholder singer, same defaults.

Today `LocalMusicScanCallback` implements `e_2.d<e_2.a_2>` and receives the finished scan through `a(audioList)`. An empty list still calls `completeCallback` and returns. Otherwise each item becomes a `Music(999, ...)`. The title is `c`, falling back to `b`, then to "未知歌曲". The singer field `d` is overwritten in place with "未知歌手" when it is null or contains "unknown". A `MusicItem` is then filled through bare letters `a` to `h` and built with `a()`. None of this says what it means. Judging from the comments and usage, `c` is the title and `b` the display name. For the builder, the id comes from `hashCode`, then title, uri, artist, an empty icon, album, forbid-seek false, and probably automatic duration for the `h = true` flag.

Rather than adding comments over the letters, I'll move to the library's named types: `AudioScanner.OnProgressUpdateListener<AudioScanner.AudioItem>` with `onEnd`, the `title`/`displayName`/`artist`/`uri`/`album` properties, and `MusicItem.Builder` setters ending in `build()`. This only works if every caller moves together. `MusicManager` needs the same builder in `playMusic`, `Playlist.Builder` with `append`/`build`, `playerClient` and `isInitialized` in place of `e()`/`a`/`O`, and `PlayerClient.newInstance`. `PlaybackHelper` needs `PlaylistManager.Callback.onFinished` and `allMusicItem`. Other callers of the old names probably still need a look.

The edge cases to keep are the empty-scan early return, the title → displayName → placeholder order, the case-sensitive "unknown" check that mutates the scanned item, and the `?: ""` defaults for uri and album. A test should feed `onEnd` items with missing titles, null or "unknown" artists, and null uri and album. It should check the resulting `MusicItem` fields, that forbid-seek is false, and that an empty list still fires `completeCallback`.